On the refund detail screen, a failed refund (ordersFlag 9) shows the seller's refusal reason by feeding it straight into Html.fromHtml. If the reason contains characters like <, > or &, it is read as markup: text disappears, gets styled, or shows up mangled. The reason should appear exactly as written, followed by the link-coloured "联系卖家。" suffix.

In RefundDetailActivity, when detail.ordersFlag is 9 the code concatenates detail.refuseReson with a "<font color='#4c7cb1'>联系卖家。</font>" suffix and passes the whole string to Html.fromHtml. The reason is free text from the seller, so any angle brackets or ampersands become tags or entities. The suffix still has to be HTML to keep its colour, so dropping Html.fromHtml is not an option, and building a SpannableString with a ForegroundColorSpan would mean rewriting a line that otherwise works. Escaping only the dynamic part with TextUtils.htmlEncode keeps the existing structure and treats the reason as literal text, which also calls for importing android.text.TextUtils.

htmlEncode does not accept null well, so I wrap the value in String.valueOf. That keeps null showing as "null", the same as plain concatenation gives today. The click listener that opens the contact dialog stays as it is. Other places that pass server text to Html.fromHtml probably need a look too. A test should check that a reason like "a<b>&c" shows up literally, still followed by the coloured suffix.